The form-handling controller is littered with explicit String casts on values that are already typed as String: attribute lookups on form nodes and the selected item of a select widget. The casts add noise, trigger redundant-cast warnings, and suggest the attribute API returns a generic object when it does not. This makes the code harder to read and hides real type problems among the warnings. I want these redundant casts gone throughout the controller, with form building, value reset and post-data generation behaving exactly as they do now.

Throughout this controller, almost every call to getAttribute on a Node2 is wrapped in a (String) cast. That happens when recording image-button click coordinates, reading the form's onsubmit script, restoring button labels, in getValueAttribute, while collecting post data, and when creating inputs, selects and text areas. The result of w.getSelectedItem() in createSelect is cast the same way. Yet the same file already calls node.getAttribute("name") without a cast and assigns it straight to a String, for example next to the button-label reset code. So getAttribute already returns String, and the casts are dead weight that compilers and IDEs flag as redundant.

The cause is probably that the attribute API once returned Object, or the code was written defensively, and the casts stayed. Because nothing else in the project changes along with this cleanup, the return types must already be String for the code to compile afterwards. I still want to confirm that CSelect.getSelectedItem returns String and not Object. If it returned Object, dropping that cast would not compile, and I would leave that one alone.

The fix is only to delete the casts and keep every expression otherwise the same. I could add a typed helper method for reading attributes, or change getValueAttribute into a general accessor, but that adds surface and gains nothing when the underlying method is already typed. Another option is suppressing the warnings, but that keeps the misleading casts. Removing them is the smallest change, and it keeps the code honest about the types involved.

A cast to String never changes a value, and null passes through a reference cast untouched. So every null check stays as it is: the `name != null` guard for image buttons, the `typeAttr == null` default to "text", the `val == null` defaults, and the `sizeAttr != null` branch. In createTextArea, Integer.parseInt still receives a possibly null string and throws NumberFormatException as before. The surrounding catch-all still swallows it, so the documented fallback stays: both sizes remain 2 and 20 if rows fails, and the parsed rows is kept if only cols fails. The identity comparisons such as `tag == "input"` and the interned `type == "submit"` do not depend on the casts, so they behave exactly as before. I am deliberately not touching those comparisons in this change.

Nothing else needs editing as long as the getAttribute and getSelectedItem signatures are what I expect. The casts are all in this one file, and callers of getValueAttribute already receive a String. I will scan the file once more for any leftover `(String)` on these calls so the cleanup is consistent, and leave casts on other types, like the CButton and CTextField widget casts, in place, since those are real downcasts.

Since behavior should not change, the main check is that the file compiles without redundant-cast warnings. Existing tests of form behavior should still pass unchanged. If coverage is thin, a useful test would build a form with a named image button, a text input lacking a type and value, a select with a selected option, and a text area with a non-numeric cols. It should then assert that the post data, the default text-field value, the stored select value and the text area's rows and cols match the current outputs.